The playlist manager misreports state in three places. A load that fails without throwing leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the source playlist rather than the expanded one. Listeners need accurate status and the expanded playlist.

When the playlist file loader finishes, the code handles the success branch and catches a missing file as NOT_FOUND. A loader that reports hasFailed() without throwing falls through untouched, so the status probably stays at whatever was set before, likely LOADING. Receivers then cannot tell a failure from a load still in progress. I want an explicit else-if on playlistFile.hasFailed() that sets ERROR_LOADING. A cancelled load should still leave the status alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably reaches the later expandedPlaylist handling, which could overwrite the status or broadcast again. Returning right after the error broadcast is the smallest fix. Separately, AudioService.onPlaylistExpanded receives playlistToExpand. It should receive expandedPlaylist, and the comment needs the same correction. Tests should check three things: a failed load ends in ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no EXPANDED; and onPlaylistExpanded gets the expanded instance.